The dithered light map renders wrongly in several ways. When the red/blue swap is requested the colours still come out in the default channel order. Dithering is off too: the quantizer nudges almost every pixel one step away from its nearest level, which gives visible darkening and banding. On the shader path the overlay samples the wrong texture unit. Without shaders the light origin is centred on the viewport rather than on the texture's own size. Changing the clear colour or the swap setting leaves a stale texture. All of these should render correctly.

In the render method the texture is rebuilt only when `dirty`, `sizeChanged` or a missing texture name (`textureIds[0] == 0`) says so. The clear colour and `swapRB` go into `rebuildTexture` and get baked into the pixels. A caller who passes a different clear colour or flips the swap flag keeps the old image until something else dirties the map. I plan to remember the last `clearR`, `clearG`, `clearB` and `swapRB` used for a build, add a mismatch on any of them to the rebuild condition, and store them after each rebuild. Their starting values are zero and false, but the first build is forced anyway by the zero texture name, so that start state is harmless. Comparing the floats exactly is fine here, because the question is whether the inputs changed, not whether they are close.

`rebuildTexture` already computes `textureFormat` from `swapRB`, but then hardcodes `GL_BGRA` in `glTexImage2D`, so the swap never takes effect. Passing `textureFormat` through is the whole fix for that part.

The quantizer is the subtler bug. It first rounds with `(int)(val * iqs + 0.5f)`, then unconditionally adds or subtracts one. It adds only when the result is positive and still below the scaled value, which happens whenever the rounding went down, so in practice it nearly always moves one step off. I want truncation followed by a single correction. Increment when the fractional part is at least 0.5. Decrement when the truncated value sits more than 0.5 above the scaled value, which happens for negative inputs because the int cast truncates toward zero. Otherwise leave it alone. I'm keeping the explicit two-sided check rather than switching to `Math.round`, so the behaviour for negative accumulated error is visible in the code. With this check an exact negative half such as -1.5 stays at -1, so halves round toward positive, consistent with positive halves rounding up.

There are two smaller fixes. The origin default uses the passed-in `width`/`height`, but the existing comment notes that only the shader path follows the viewport, and otherwise the texture keeps the constructor size. So when `useShaders` is false the origin must come from `this.width`/`this.height`, or the light ends up off-centre whenever the viewport differs. Second, the sampler uniform `ditheredTexture` is set to unit 5, while the texture is bound without an apparent active-unit change, so it probably lives on unit 0. I'll set the uniform to 0, but the shader setup and any `glActiveTexture` calls elsewhere still need a look to confirm nothing expects unit 5.

Tests should cover several things. Quantization should hold for positive values below, at and above the half step, and for negative values around -0.5 and -1.5. The uploaded format should follow `swapRB`. A second render with a different clear colour or swap flag should rebuild, while an unchanged call should not. Finally, the non-shader origin should be half the constructor dimensions, using integer division.